The internal web game manager still depends on older entry points that the rest of the app is moving away from. It reaches the game table through the old DAO manager, schedules background work through the old thread manager, and parses bundled config JSON with a class whose name (e_2) says nothing about what it is. Other repositories now go through the shared DaoProvider and the JsonParser class. Bring this manager in line, so bundled and preset games are read and stored the same way as games elsewhere, and the older entry points can eventually go.

Today the manager loads the bundled game lists from assets: config.json and old_config.json, each cached once under a lock, plus arbitrary named assets through loadGames. It hands every one of them to AssetGameLoader.parseGames with a new e_2 instance. saveGame takes a GameTableDao from DaoManager.getGameDao, looks up the existing row with queryGame(game.id), builds the table row from the game and that row, then saves the game row and the extension row. presetZipGames runs its work through ThreadManager.runInBackground.

The JSON parser change is a plain swap. JsonParser is already what the other game repositories import, and parseGames only needs an instance, so I expect the caching and the empty-list-on-failure behaviour to stay as they are. The thread helper is a rename to ThreadUtils.runInBackground. I still need to check that it has the same contract and runs the Runnable off the main thread.

The DAO is the part that needs care. DaoProvider already hands out a GameTableDao through getCacheDao, and that is where I get the table DAO. I am not adding another accessor here. On that DAO the methods are upsertGame, getGame and upsertExpansion. getGame takes the game's type as well as its id, so the existing row is now looked up by id and type together. If a stored row shares the id but has a different type, the new row probably won't be built on top of it. I think that is acceptable, because the stored identity includes the type, but I should confirm that presets always carry a type. Upsert semantics should match what saveGame did before: replace the row, or insert it when there is none.

Other files make the same move at the same time. The H5 game repo, the widget played-game repo and the bottom recommend repo switch to DaoProvider.getGameDao for their list caches, and DaoProvider gains that accessor. A test should save a preset game twice and check that one game row and one extension row remain, and that the second save builds on the row stored for that same id and type. It should also check that a missing config asset still produces a cached empty list.